The code returns and passes an unclear singleton, ge.n_2.a, wherever a Kotlin function type or coroutine body needs to yield "unit". This applies to lambdas, composables, coroutine invokeSuspend calls and a test assertion. These objects implement kotlin.jvm.functions interfaces and interoperate with Kotlin callers, so they should hand back the standard Kotlin unit value everywhere. That way callers and tests compare against the real thing.

In MovieDetailCoroutine, invokeSuspend binds ge.n_2.a as its unit value and returns it on every path. Both branches of invoke build a fresh instance through create, call invokeSuspend with ge.n_2.a, and return that same object. Many sibling classes follow the same pattern: SuspendTask, ResumeCallback, the click lambdas, the composable content classes and ListSingletons.divider all return ge.n_2.a. AdService and FullScreenCallback pass it as the argument to LoadAdLambda.invokeSuspend. StartupCoroutineTest asserts identity against it. What ge.n_2 actually is stays unclear. It is not kotlin.Unit, so any Kotlin code that checks for Unit.INSTANCE, or relies on Unit identity, sees a different object.

I'll switch every such site to kotlin.Unit.INSTANCE and add the import. Wrapping or aliasing ge.n_2 won't do, because identity comparisons need the real singleton. The main edge case is consistency. invoke returns the very object it passed into invokeSuspend, and the comment in invoke promises the two agree, so both must use Unit.INSTANCE together. The class comment's mention of ge.n_2.a also has to be updated. I still need to search the project for remaining ge.n_2 references, including other invokeSuspend callers and comparisons. A stray one would break assertSame-style checks. The test should confirm that the completion value is Unit.INSTANCE by identity.